The banner's auto-scroll stops for good as soon as one page animation is interrupted, for example by the user touching or dragging the pager mid-animation. The banner should keep advancing pages on its timer after such an interruption, until the composable itself leaves.

Right now the auto-scroll loop inside the LaunchedEffect in Banner waits autoScrollTime. If no scroll is in progress, it calls pagerState.animateScrollToPage for the next page, modulo pageCount. When a user gesture or another scroll takes over the pager, that animation probably ends by throwing CancellationException. Nothing catches it, so it escapes the while(true) loop and ends the effect's coroutine. Auto-scroll is then dead until the effect restarts.

I'll catch CancellationException around the animateScrollToPage call only, and then call ensureActive(). If the effect's own coroutine has been cancelled, for instance because the Banner left composition or a key changed, ensureActive rethrows and cancellation still works as usual. If only the animation was interrupted, the loop goes on to the next delay. I won't catch and swallow the exception unconditionally, because that would break structured cancellation. A test should interrupt an animation with a drag and check that the next tick still advances the page, and also check that disposing the Banner stops the loop.